The reset-statistics confirmation dialog calls AndroidX framework methods through short, meaningless names such as h(), f(), i(), g(), a() and p(). The code is hard to read, and it breaks whenever the library changes. It should use the public, documented API names. The dialog must behave exactly as it does now.

Right now ResetStatsDialogFragment.onCreateDialog builds an AlertDialog.Builder from h(). It sets the confirmation message with f(), wires the OK button through i() so that it calls GameStatsClient.clearStats(p()), and adds a cancel button with g(). It then returns a(). These names line up with getActivity, setMessage, setPositiveButton, setNegativeButton, create and a context getter. The same cleanup is going on in StatsPageFragment and NewGameDialog, so this file should follow the same convention.

I am mapping each call one for one, with no change in behaviour. For the context passed to clearStats I use requireContext() rather than getContext(). The click only happens while the fragment is attached, and requireContext fails loudly instead of passing null on. I keep getActivity() for the builder, because that is the usual pattern in onCreateDialog. A test should check that the message and both buttons show, that OK clears the stats, and that cancel leaves them untouched.